The compose wrapper that holds weak references to a Compose host view is typed against an unclear internal type, `l2`, instead of the public Jetpack Compose API. It should work with the standard androidx.compose.ui owner type, so the compose tooling builds and runs against the regular Compose library.

Today `ViewWrapper` keeps a `WeakReference<l2>` plus a `WeakReference<View>`. Its constructor checks `view instanceof l2`, casts when it matches, and otherwise nulls the view. Its doc comment says both references are then set together or both left empty. `getPlugin` returns `l2`. The name `l2` says nothing about its role, and its package does not match the Compose classes that the neighbouring helpers are moving to. `ViewHelper` calls `getRoot()` on what `getPlugin` returns and treats the result as a `LayoutNode`, which fits Compose's `Owner` interface. So `androidx.compose.ui.node.Owner` is the type to reference directly.

The behaviour should stay the same with only the type swapped. A non-Owner view is still dropped, and the getters still return null once the objects are collected. `ViewHelper`, `ViewMasker` and `ViewTypeRegistry` need the matching import changes so `getPlugin` still type-checks. A test should check that wrapping a Compose host view gives a plugin that is the same object as the view, and that wrapping a plain `View` leaves both getters returning null.